When the app language is set to French or Spanish, the dashboard's status tabs still read "Position", "Satellites", "RTK" and "Map" in English. They should follow the chosen language like the rest of the UI, so a French user sees "Carte" and not "Map".

Right now StatusTabConfigurator labels each tab from a hard-coded list of English strings in TITLES, falling back to an empty string for unknown positions. Because those strings never go through resources, the locale the app applies to its screens has no effect on them. The Status tab apparently already follows the language through some other path, while the Map tab and its siblings stay English.

I'll make TITLES a list of string resource ids and resolve each through the fragment's getString. Asking the fragment, and not the application, should give the wrapped, language-aware context. An out-of-range position should still yield an empty label, which getOrNull with orEmpty keeps. The French, English and Spanish strings for each label need to exist; I should check that position_label, satellites_label, rtk_label and map_label are defined in every locale. A test should pick French and check that tab 3 reads "Carte", then switch back to English.